When the order history is set to filter by date, a user can tap the date label and pick a day from the calendar. Nothing currently guarantees what happens when they pick the same day that is already shown, possibly more than once. The list should keep showing each sale for that day exactly once, without duplicates piling up. This needs a regression test so the date-filtered history stays trustworthy when users re-select a date.

With order-history-by-date turned on in UserSessions, NewOrderHistory hosts an AllOrderHistoryFragment whose R.id.selectdataorderhistory label opens a DatePickerDialog. Confirming a date reloads the list for that day. The risky case is a reload that appends to the existing adapter data instead of replacing it. Re-picking the day already shown is where that would show up as duplicate rows. I don't want to assume how the fragment rebuilds its list, so I'll drive it through the UI and assert on what the adapter ends up holding.

In the test I'll reuse the existing helpers: log in, enable the date setting, save one offline sale, then pin its time to '2024-03-05 10:30:00' with a direct UPDATE on the orders table, so the date I pick is fixed and not tied to today. After setup I wait until the history list holds one item. Then I find the label in the fragment's view and run two rounds. Each round clicks the label, takes the latest dialog from ShadowDialog as a DatePickerDialog and calls updateDate(2024, 2, 5); the month is zero-based, so 2 is March. It then clicks the positive button, idles the main looper and asserts the adapter count is still 1.

Two rounds matter because the first pick reloads the date that is already on screen and the second checks that nothing builds up over repeats. The test needs imports for DatePickerDialog and DialogInterface.